On the card approve screen, three things go wrong. After a member skips, the "Are you sure ?" prompt's Cancel button stays on the later welcome dialog, so that dialog shows an extra button that does nothing useful. A mobile number that has "971" again after its country code, such as 971509718822, is saved with every "971" removed instead of only the leading one. When the account info reply cannot be read, the progress spinner keeps spinning and no error is shown. The welcome dialog should offer only Ok, the number should be saved correctly, and a bad reply should end in the usual "Oops!" error with the spinner gone.

CardApproveActivity reuses one alertBuilder for all its dialogs. The skip handler sets the title, message, cancelable flag and both buttons, then creates the dialog. Each later dialog sets its own fields again, but the welcome dialog never sets a negative button. So the "Cancel" set for the skip prompt is still there when the welcome dialog is built. I could give the welcome dialog its own builder. The comment above the skip handler already accepts the shared-builder approach, though, so the smaller fix is to clear the negative button with setNegativeButton(null, null) right after the skip dialog's create(). Only that dialog adds a Cancel, and the comment should say so.

The saved user name comes from strings[0][1].replace("971", ""). That removes every occurrence, so 971509718822 becomes 508822 instead of 509718822. I'll use replaceFirst("^971", "") so only a leading prefix is removed, and fix the comment that describes the old behaviour. A name that has no leading 971 stays unchanged.

For account info, the mvNoData branch shows the alert but never dismisses the progress dialog. The success path says the progress dialog only closes when the welcome dialog's Ok is pressed. When the JSON parse fails, the catch block only prints the stack trace, so the spinner spins forever with no feedback. Both paths should call dismissProgress() and then showAlert(errorTitle, errorMessage). I'll also extend the success-path comment to mention the error case. I'm assuming errorTitle is "Oops!", since the test waits for that title. That still needs a check.

The tests go in CardApproveTest. The shared welcomeOpensMain check should assert the negative button is GONE, so every path that reaches the welcome dialog covers the leftover-button bug. skipGetsNewCard can seed member 3 with MobileNo and UserNAme set to 971509718822, then assert that getUserDetails()[0] is "509718822". A new test can use FixedReply to make p_user_emailinfo.php return an HTML error page. It then confirms a card, waits for "Oops!", and asserts that progressDialog is no longer showing. The test reads progressDialog directly, so that field has to be reachable from the test.